In the audio manager, the field that counts how far the village's population has grown, from 1 to 6, is named `progress`. The method that advances it is named `checkProgress`, and its flash flag is `progressFx`. Those names do not say what is being tracked. Next to levels, variant and upgradeState, "progress" could mean any of them. The game canvas reads this value to choose how many walker sprites appear, what the status screen shows and what gets saved. I want it named as the population level everywhere it appears, with behaviour unchanged, so readers and tests can tell it apart.

Right now the game canvas reaches into the audio manager's `progress` field in several places. It resets it to 1 when a new game starts and writes and reads it as one int in the save stream, between `variant` and the bonus scores. The status text turns it into a label: it shows `progress-1` as a number, or "Max" once `progress-1` equals 5. The icon lookup maps `progress-1` values 0, 1, 2 and so on to icon indices and returns 27 at the cap. The largest use is the long drawing chain, which branches on `progress` equal to 1 through 6 to choose how many walker sprites to draw. The end-of-turn check calls `checkProgress(this.bonusScores)` and ORs the result into `confirmExit`.

Nothing here is broken. The trouble is the name. The audio manager keeps many progression fields, and "progress" is the vaguest of them. Its own doc comment shows that `checkProgress` tests column 3 of the status array against thresholds of 15, 40, 120, 270 and 470. The test file describes row 0 as needing 15 villagers. So this field is really the village's population tier, and the walker sprite count at each stage fits that reading. I'm renaming the field to `populationLevel`, the method to `checkPopulation` and the flag to `populationFx`. That matches the pattern of names like `ornamentLevel` and `upgradeFx`.

I could leave the field as it is and only add a comment. But every one of these call sites would still read as "progress", and the drawing chain, where the name turns up six times in a row, is exactly where a clearer name helps most. Adding an alias or wrapper method is another option, but then the class would have two names for one value. Renaming all of it at once is simpler. Because the field is public, everything that touches it has to change together.

In this file the change is mechanical. The `checkProgress` call becomes `checkPopulation`, and the new-game reset, the save write, the load read, the label and icon cases, and the six stage conditions in the drawing chain all switch to `populationLevel`. I'm also fixing the comment in the label case that names the field. Every comparison stays exactly as it is. That means the `-1 != 5` and `-1 == 5` checks, the 1 to 6 stage tests, the icon mappings and the "Max" string. The save format keeps its order and types, so existing saves still load. The console line already prints "UpgradePopLevel", so it stays.

Outside this file, the audio manager's declaration, its doc comments, `checkPopulation` with its assignments, `populationFx` and `clearFlags` all need the new names. The village test reads the field by its string path, "audioManager.progress". That is a reflective lookup the compiler won't catch, so I'll update it to "audioManager.populationLevel" by hand. The class header comment lists the state fields by name and needs the same edit. Anything else that looks up this field by name as a string probably needs a search of the project too.

For testing, the existing village test should still pass with the new path and still expect 1 at the start. A useful check is that the value survives a save and load unchanged and comes back as 1 after a new game. That would confirm the stream order was left alone. Beyond that, any test that used to call `checkProgress` should get the same result from `checkPopulation`. For example, status[3] = 50 at level 1 should still end at 3 and return true.